The two tests in IonsIsotopeLipidMapsTest each spell out, one press at a time, the same UI navigation. Each builds PC 16:0/18:1 from the phospholipid screen, goes back to the home screen, and then builds an 18:1 cholesterol ester. This makes the tests long and hard to read, and it means any change to how those screens are driven has to be copied into both places. I want the two test scenarios to state their intent clearly and share the setup steps, with the same UI interactions and the same assertions as today.

Both tests open with `Ui().home()` and then walk the app by hand. For the phospholipid, they press `phospholipids` on `homescreen`, then go through `acyl1`, `acyl2` and `acyl3` on `screen1`. Each of those picks a value from a table on a chooser screen (`choose1`, `choose2`, `phosheadview`) and confirms, and then `calc` is pressed. For the cholesterol ester, they press `cholesterolester`, pick "18:1" from `ce_acyl` via `ce_main().acyl`, confirm with `button1`, and press `calc`. The same sequences appear word for word in `fromAPhospholipidThenACholesterolEster` and in `pcWithoutIonsThenCholesterolEsterGivesMinusH`. The only difference is that the second test chains `.press(screen<screen1>().back)` directly onto the calc press.

The duplication is the whole problem. Nothing is broken, but the tests read as long walls of widget references, and the scenario each one tests gets lost among the navigation. If the PC builder or the CE builder ever changes, both copies have to be edited the same way.

I'll pull each sequence into a private extension function on `Ui`: one for the PC 16:0/18:1 build and one for the CE 18:1 build. Making them extensions lets the bodies call `press` and `screen<...>()` without a `ui.` prefix, which keeps them close to the current lines and makes the call sites read as `ui.pc16_0_18_1()`. A short KDoc on each will say where it starts (the home screen) and what it does, because the helpers quietly assume that starting point.

Each helper will end right after pressing `calc`, not after `back`. The first test needs to assert on the PC results and isotopes before leaving `screen1`, so pressing back inside the helper would break it. The second test will then press `screen<screen1>().back` as a separate statement instead of chaining it onto calc. This assumes `press` returns the same `Ui` and the chain was only for convenience, which fits how the other chained calls look. The first test already presses back on its own line before the CE steps, so that stays as it is.

One more option is a single combined helper that does PC, back, and CE. I'm not doing that. The first test asserts between the two builds, and keeping the pieces separate makes both tests read as the same story told with the same words.

No production code changes, and the assertions stay exactly as they are. The risk is limited to getting the order of interactions wrong, so I'll check each helper body against the removed sequences: picking "16:0", "18:1" and "PC" with the right confirm buttons, and "18:1" on `ce_acyl` with `button1`. The tests should still pin down the same values, such as "MW =759.578Da" and the ion list, "650.6 Da" in `textfield4`, and "[M - H] - m/z 649.592" as the first entry of the list at index 3 of the CE ion view. Index 3 in that last check is what shows that CE ions are computed correctly after a PC calculation without ions.